In the success callback of the expense form load in AddAdvanceExpenseViewModel, the loaded form parameter is named expenseForm1. It sits beside the expenseForm LiveData field, and the two are easy to confuse when reading or editing this block. I want the parameter to have a clear name that says it is the form just returned by the repository. Behaviour must stay exactly as it is, including the multiplication factor handling, auto-calculate and dynamic views.

The onSuccess callback of repository.getExpenseForm gets the form as expenseForm1. It posts ACTIVE state and posts the form into the expenseForm LiveData. It parses getMultiplicationFactor as a BigInteger and sets its intValue, or sets 1 when the factor is blank. It sets autoCalculate from equalsIgnoreCaseNonEmpty on getAllAuto against "1", logs the size of getDynamicViews, and posts those views cast to ArrayList. The trailing "1" in expenseForm1 only tells it apart from the field. One line in the block reads expenseForm.postValue(expenseForm1), so a one-character slip could swap the field for the parameter. I am renaming it to loadedForm, which says where the value comes from and does not clash with the field.

I am doing a pure rename inside this anonymous ResultCallback4. The parameter is local, so no other code changes. I am deliberately not fixing the other oddities here. There is a stray new BigInteger(...) call whose result is discarded. setValue and postValue are mixed on the same path. The intValue wrap the comment warns about is still there. Each of these could change behaviour and belongs in its own change. For that reason no new test is needed. The existing tests of form loading should pass unchanged: blank factor gives 1, all_auto "1" in any case turns auto-calculate on, and dynamicViews are posted as they come back.